The method that posts a device's GCM registration ID to the server names its parameter `idx`, which reads like an index and hides what the value is. Readers of the upload code can easily misjudge the value. The name should say it is the registration ID. Server behaviour must not change.

Right now `insertRegistrationID` takes a String called `idx`. It starts a thread that builds an HttpPost to `INSERT_PAGE` and sends that value as the "keyid" field, together with the game code, the telecom and the phone number. The value is the GCM registration ID. `idx` looks like an index, though, and the purchase code uses `idx` for an int array. Renaming the parameter to `registrationId` makes the method signature match the method name.

This is a rename only. The form field stays "keyid", and the other pairs and the threading stay the same. The parameter is `final` because the anonymous Runnable captures it, so the one use inside `run()` must change along with the signature. Callers pass it by position and need no edits. No test has to change. A quick check that the POST body still carries the same "keyid" value is enough.